The camera message handler refers to device and alarm fields by names that no longer match the shared device record (`guardOn`, `nickname`, `deviceMode`), so this code is out of step with the rest of the app. The alarm status label and the saved device name should use the same fields as the other dialogs and handlers. Otherwise it may not build, or it may write the wrong value into the stored device row.

The handler does two things here. It picks the alarm status text from `camera.sNeoAlarmSystemData.guardOn`. When a name reply arrives, it sets `deviceInfo.nickname` and calls `updateDevice`, passing `deviceInfo.deviceMode` in the eighth slot. The other listeners that save device rows (the password dialogs and the live-view connect dialog) all pass `dbId`, `uid`, `nickName`, `viewAccount`, the password, `eventNotification`, `channel` and `videoQuality`. The new ioctrl handler's name case does the same. So the device record probably exposes `nickName` and `eventNotification`, and the alarm data probably calls its flag `armed`. I will switch to those names rather than add aliases, so there is one spelling everywhere.

Getting the eighth argument right matters most. A name update should write back the stored event-notification value unchanged, not some other setting. The rest of the argument order stays as it is. A test should check two things. First, a name reply updates `nickName` and saves it while keeping the event-notification and password columns. Second, the status label shows the guarded text exactly when `armed` is true.